On the deal screen, the email share button works the first time. If the user leaves the app and comes back, tapping it again fails, because the subject is read from settings when the button is tapped. Email sharing should keep working after the screen is stopped and restarted.

Right now the bEmail click listener calls dbr.getSettings("LatestDealsOnSubject") inside onClick. It also calls getSettings("emailBodyText") and throws the result away. A comment there even assumes dbr is still open at click time. But onStop closes dbr, so a click after stop and restart reaches a closed reader and fails. Reopening the reader in the click handler, or in onRestart, is a heavier change to the lifecycle. The subject is a setting that is fixed for the screen, so I will read it once while the listener is set up, when dbr is surely open. I will keep it in a final local that the listener captures, and drop both reads from onClick. The unused body-text call goes too, since it touches dbr for nothing. The comment moves up to say why the read happens early.

The cost is that a subject changed while the screen is open is not seen until the screen is recreated. That seems fine. The test should build DealForm through an ActivityController and tap email. It should check the subject is "Latest deals in the city", then pause, stop, restart, start and resume the activity, and tap again for the same subject.